Several Compose UI files reach the same framework operations through different local helper names. Modifier materialization goes through a project wrapper, `ModifierUtils.resolveModifierWithGroup`, and building a color from an ARGB long appears under several names across files (`ColorKt.color`, `colorOf`, `c`, `Colors.fromArgb`). That makes the code hard to read and hard to match against the Compose runtime it depends on. I want every composable in StyleTreeUtils and the related list, media and stream files to call the standard Compose entry points directly. Rendering and composition behaviour must stay exactly as it is.

In StyleTreeUtils the row and the inner Box each build their modifier through `ModifierUtils.resolveModifierWithGroup(composerImpl, ...)`. This happens just before `startNode`, while the code reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The text color and the icon tint are both `Color2.copy(0.5F, ColorKt.color(4294967295L))`. Other files do the same jobs under other names: `colorOf`, `c`, and a `Colors.fromArgb` helper. The underlying operations are the standard Compose ones, `ComposedModifierKt.materializeModifier` for turning a modifier into its composed form and `androidx.compose.ui.graphics.ColorKt.Color(long)` for packing an ARGB value. The project just routes them through inconsistent aliases, which is the whole problem.

I'll call the framework functions directly and add explicit imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.ColorKt`. The other option would be to keep a single project wrapper and rename everything to it. That would still leave a layer between the call sites and the runtime, and the composer sequence around each node already mirrors what the Compose layout functions emit. Using `materializeModifier` at the same point keeps that sequence recognizable. I'm not changing the surrounding calls: the key hash, the locals map, `startNode`, `createNode`, `endNode(true)` and the `dirty << 3 & 0x1c00 | 0x180` flag math all stay as they are.

Slot consumption is the edge case that matters here. If the old wrapper opened a replace group or did extra bookkeeping that `materializeModifier` doesn't, the slot table layout changes and recomposition could misalign. That matches the concern the list file's comments raise about keeping slot counts stable. I need to check the old helper's body before trusting the swap. For color, 4294967295L is opaque white, and `Color(long)` must produce the same packed value the old `color` did. Otherwise the 0.5 alpha tint changes visibly.

The same substitution goes into the list, media and stream files and into the rest of the module. Once no callers remain, the old helpers can probably go, but I'll search for remaining references first. I also need to make sure the new `ColorKt` import doesn't collide with any existing `ColorKt` import in these files. A test should compose the tree and check that the text and icon colors are white at 0.5 alpha. It should also recompose with a changed `onClick` and confirm the nodes are reused, not recreated, which pins down that slot usage is unchanged.